This screen file has grown into a catch-all. It holds the navigation bar, the About and Status popups and the whole preset-card grid, including the card's long-press edit mode, the activation flash and the rename and list dialogs. The Status popup also still reads its eight indicators from the old precision-engine holder, not from the equalizer settings that the volume precision manager now exposes. Please move the preset UI into its own part of the main screen and point both popups at the current view-model state. Visible behaviour should stay the same.

The file currently defines ActivatablePresets and IndividualPresetCard next to the navigation and dialog composables, and they make up about a third of its length. ActivatablePresets lays out a row of weight-1 columns. Slot 0 is always data1. The other slots show data3 or data4 at indices 2 and 3 and data2 everywhere else, and they stay empty when data2 is null. A 16 dp spacer follows every slot except lastItemIndex. IndividualPresetCard holds the long-press edit flow, the 350 ms activation flash, the scaled inactive state and the two AlertDialogCustom dialogs. None of that belongs with the about/status popups, so I'm taking both composables out of this file. The new file under ui.views.MainAppScreen.parts imports the same animation, card and icon APIs, so that is probably where they end up. I'll compare them against the current bodies to make sure nothing changes on the way.

The quirks I most need to keep are subtle. cardWidth is remembered without a key, so it keeps the first screen width it sees. The border is transparent when hidden, takes the preset colour while editing, and uses onSurfaceVariant for the flash. The content alpha fades out after a 50 ms delay but comes back with no delay. The click gates are lowered before onPresetActivated and raised only in the delayed coroutine. Cancel in either dialog leaves the edit buttons visible. selectedItems is remembered inside the if, so the list starts empty every time it opens. A test should check slot assignment for maxIndex 5 with all data present, the spacer count, and that a tap during the flash is ignored.

StatusDialog collects eight flows from appState.precisionHolder.getPrecisionEngine(). The status state now lives on sharedFunctionality.volumePrecisionManager.equalizerSystemSettings, so I'll collect equalizerEnabledState, graphicEqEnabledState, autoEqEnabledState, compressorEnabledRef, reverbEnabledState, virtualizerEnabledState, channelBalanceEnabledState and limiterEnabledState instead. Collection stays outside the popup content so it doesn't depend on the menu being expanded. The LazyColumn body moves into StatusDialogLazyContent, and the dismiss and show callbacks move into StatusDialogOnDismiss and StatusDialogOnConfirm. One thing to watch: the current list deliberately puts the second status before the first. I'm now passing the states in plain first-to-eighth order, so I need to confirm the helper reproduces the intended display order, and a test should pin that order.

AboutDialog gets the same treatment. Its show callback comes from AboutDialogShow and its content from AboutDialogContent, which replaces the direct Text of mainViewModel.aboutText. The dismiss lambda now writes mainViewModel.isAnimating rather than calling setAboutDialogVisible(false). I still need to check how that interacts with whatever state tracks the About popup's visibility before I rely on it.

In ExpandablePopupMenu, rememberPopupState() is assigned to popupState, which appears to be unused, so I'm dropping both the call and its import. In hideEditMenu, AppCoroutines.launch becomes AppCoroutines.launchInBackground. The body still delays by animationDuration before clearing isEditMenuVisible. I should confirm that the new entry point is safe for writing Compose MutableState after the delay, just as the old one was.

Other places need follow-up. Every caller of ActivatablePresets and IndividualPresetCard has to resolve to the new location. The imports left here are probably partly unused once the preset code is gone and need pruning. The new helper functions must exist with signatures that match these call sites, in particular a LazyListScope content lambda that takes the view model plus the eight State objects.